On GTK, refreshing the physical property tabs for SQL Server tables and indexes can wipe data. Setting a combo's input fires several Modify events, and the later ones write the emptied selection into the model. Refreshing an editor must never write to the model. The tabs should then refresh all their editors after a model change, not just the partition column editor.

In the field editor's event handling, watching is turned off before the control is set. The call that turns it back on sits after the branch, so every event reaches it, including Modify events that arrive while watching is off. GTK sends several Modify events for one change. The first one, arriving while the control is still being set, turns watching back on. The next ones are then treated as user edits and write the emptied combo selection into the model. The table and index tabs work around this by refreshing only the partition column editor. That leaves the file group and partition scheme combos unrefreshed, and every new caller would have to remember the trap.

I would rather fix the cause. I will move the re-enable into the branch that turned watching off, so events during a programmatic set leave it off. It should still run after the error dialog on that path, probably, so one failed edit does not stop watching for good. I also need to reword the combo comment, because the "first event turns watching back on" story no longer holds. With the fix in place, the tabs can go back to calling updateUI and setContents from their asyncExec. A test should fire several Modify events while an input is being set and check that the model value is unchanged. It should then check that a later real edit still reaches the model.